The wall screen gives no way to change how the feed is sorted. Users should see a row of "hottest" and "latest" buttons above the feed, enabled only when the filter allows it. The group list's view model should also shed click plumbing it no longer needs.

Today onCreateView returns the ScrollView directly, so the feed is the whole screen. I want a vertical LinearLayout holding a row of filter buttons, one per FeedSort value. HOTTEST gets the hottest label and the other gets the latest label. Each click calls select on the filter widget VM, and each button's enabled state observes that VM's enabled LiveData. The scroll view goes below the row, and this outer layout becomes the returned view. Because the root changes, WallViewModelTest has to reach the rows through child 1 (the scroll view) and then its first child. The test should still check the group list row, the posts and the digest in order.

While I'm here, GroupListVM keeps the listener as a private property only to forward onItemClicked. I'm dropping that method and making listener a plain constructor parameter. I still need to check that no caller uses GroupListVM.onItemClicked and that click handling reaches the listener some other way.